The colour picker's flag extends and overrides library types that are referenced only by unclear short names such as X0.b_2 and V0.b_2. No reader can tell what the flag builds on. It should refer to the colour-picker library's flag and colour envelope types by their real names, so the code is readable and its link to the library is obvious.

ColorFlagView currently extends X0.b_2 and overrides a(V0.b_2 envelope). Inside that method it reads envelope.a as the colour, sets colorCodeText to the "#%08X" string, and picks dark or light text depending on the colour's lightness. From how it is used, X0.b_2 is probably the colour-picker library's FlagView and V0.b_2 its ColorEnvelope. The same short names show up elsewhere: ColorPickCallback implements Y0.a_2 with an a(V0.b_2) method. So I will switch the flag to extend com.skydoves.colorpickerview.flag.FlagView, type the parameter as ColorEnvelope, and add the two imports.

I am only renaming the types here. The method name a and the field access envelope.a stay exactly as they are, so the override still matches the parent class and nothing changes at runtime. ColorPickCallback needs the same treatment with ColorEnvelopeListener, and SettingsFragment's Fragment, MaterialAlertDialogBuilder and DynamicColors references should be converted too, so the project doesn't mix readable and unclear names for the same classes. After the change the project needs to compile, and the flag should still show the correct code and a legible text colour.